The main portal screen has two problems. It serves stale pages because it prefers its cache over the network, so balances and lists can be out of date. Pressing the system back button does not step back through pages the user opened inside the portal. The screen should load fresh content by default, and back should go to the previous portal page when one exists.

Right now MainWeb sets its WebView cache mode to LOAD_CACHE_ELSE_NETWORK. Any page the WebView has cached is shown without asking the server, so wallet amounts and other live data can be old. openWebActivity has the same setting. I'm changing both to LOAD_DEFAULT so normal HTTP caching rules decide freshness. I'm not forcing LOAD_NO_CACHE because static assets can still come from cache. For back navigation, onBackPressed probably needs to call webView.goBack() when canGoBack() is true, and fall back to the normal activity behaviour otherwise. I still need to check what MainWeb's onBackPressed does today, in case it shows a dialog or exits the app.

In MainWebTest I'm extending the existing happy-path test to assert that the cache mode is LOAD_DEFAULT after the screen opens. I'm also adding a test that opens the screen, makes the shadow WebView report canGoBack as true, calls onBackPressed, and checks that goBack was invoked exactly once. The case where canGoBack is false should keep the current behaviour, and I want that to stay untouched.